The restart holder for the floating action button's bottom and list action rows uses field names that describe generic content slots: enabled, leadingContent, trailingContent, mainContent, startContent and endContent. That does not match what it actually carries and forwards to bottomActions and listActions: whether the menu is expanded, callbacks for dismissing and opening it, and three action callbacks. The wrong names make the class hard to follow and easy to misuse. Its fields and constructor parameters should be named for what they mean. Behaviour must stay exactly the same.

ButtonRowContent is a Function2 restart body. It stores a boolean, five Function0 values, a flags int and a variant. When invoked, it casts the composer and type-checks the changed argument, ORs bit 1 into the stored flags, and calls either FloatingActionFAB.bottomActions or, in the default branch, FloatingActionFAB.listActions. Both calls get the boolean, the five functions in order, the composer and the result of updateChangedFlags. The code comment says only variant 0 reaches bottomActions. Any other value, including unknown ones, goes to listActions.

The problem is naming only. "enabled" suggests an enabled/disabled state, and "leading/trailing/main/start/end content" suggests composable slots. These values are plain Function0 callbacks, though, and they go into an expandable FAB menu. I plan to use expanded, onDismiss, onOpen, firstAction, secondAction and thirdAction. This fits the sibling FilterChipContent, which forwards to topActions and is getting expanded, onDismiss and onOpen for the same leading positions. Using the same vocabulary in both holders makes it obvious that they feed the same family of FAB composables. A different option would be to name the three actions after specific buttons. I can't tell from this class what each action does, and the names have to fit both bottomActions and listActions, so ordinal names are the honest choice.

The risk is an argument-order slip. The constructor takes the boolean first, then the five functions, then flags, then variant. It assigns variant first, but that order doesn't matter. Each renamed field has to land in the same argument slot of both FAB calls that it fills today. I'll keep the local copies of the last two actions in each branch and rename them to match, so the structure stays the same. The flags | 1 handling, the updateChangedFlags call and the variant dispatch stay untouched, including the intValue versus getClass checks on changedArg in the two branches. Callers that construct ButtonRowContent pass arguments by position, so they probably need no change. Any code that reads the public fields by name still needs a look, and so do the matching parameter names of bottomActions and listActions in FloatingActionFAB.

A test should build the holder with distinct callbacks and a known boolean for variant 0 and for some other variant. It should invoke the holder and check three things: the correct FAB function is called, each callback arrives in its expected position, and the flags passed equal updateChangedFlags(flags | 1).